The procedures contain leftover clutter: unnecessary casts, unused locals, nested blocks that do nothing. In the incomplete-submarine right-click procedure, spawning the finished submarine casts the registry entry to a raw EntityType. That adds a raw-type warning and hides the real type. I want the cast gone and in-game behaviour unchanged.

Right now the right-click procedure spawns the finished submarine by calling m_262496_ on ThesubmarinemodModEntities.SUBMARINE.get(). It passes the server level, the block position taken from the entity's x, y and z, and MobSpawnType.MOB_SUMMONED. Before that call it casts the entry to a raw EntityType. SUBMARINE.get() probably already returns a typed EntityType, so the cast adds nothing. It throws away the generic type, and the result goes into a plain Entity variable anyway. I don't want to parameterise the cast. Dropping it is simpler, and once it is gone the EntityType import is unused and can go too.

The null check on entityToSpawn and the random yaw set with m_146922_ stay exactly as they are. Sibling procedures get the same tidying: a redundant ItemLike cast, unused locals, and redundant nested instanceof blocks. To check this file, it should compile cleanly. Right-clicking the incomplete submarine should still spawn a SUBMARINE at that block position with a random rotation.